Many callbacks and composable lambdas in the app return the unit value through an opaque alias, `qj.y_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper class. Every place that returns the unit value should use Kotlin's `Unit` directly, with no change in behaviour.

In `EventCallback`, each branch of the switch does its work and then returns `qj.y_2.a`. This happens in the branches that touch coordinates, set `target.c`, flag the listener, update the `w2.v0_2` state, cancel the `w2.f_2` job, or open a file through `DownloadUi.openFile`. The same pattern appears in many sibling classes implementing `dk.e_2`, `dk.g_2`, `dk.h_2`, `dk.i_2` and `dk.a_2`. The value is only a unit marker, and its name says nothing about that. I will replace each of these returns with `Unit.INSTANCE` and import `kotlin.Unit`. Where a file imports `qj.y_2` directly, I will remove that import so it does not linger unused. The `default` branch is not part of this work: its return value sits past the lines I am editing, and I will check it separately.

I am not introducing a local constant or wrapper. `Unit.INSTANCE` is the canonical singleton, and callers written in Kotlin expect it. Whether `qj.y_2.a` is the same object as `Unit.INSTANCE` still needs a look, probably in the `qj` package itself. If callers compare the result by identity, a different object could change behaviour. The edit has to cover every file that returns the old value, including ones beyond `EventCallback`, or the codebase ends up inconsistent. A test should check that each callback branch still performs its side effect and returns `Unit.INSTANCE`.